The deposit-add screen no longer lines up with the shared base activity and the request callback types that other screens now use. Its overrides carry old hook names, so it fails to build or its hooks never run. It should build and respond to refresh, request failure and back navigation like the other screens.

Right now DepositAddActivity overrides onDataRefresh, onExit, onError in one request callback and onPending in the pay-status callback. It also marks retryPay and onPayFailed with @Override. Other activities are moving to onRefresh, onFailure and onBackPressed, so these old names probably match nothing in the base class or the callback types. The fix is to rename each override to the shared name and keep every body as it is. The refresh stub stays empty. The failure handler still hides loading and toasts the message. The pay-status failure path still hides loading and opens DepositAddWaitingActivity.

For retryPay and onPayFailed I drop @Override and keep them as plain public methods instead of inventing a contract for them. Their callers still need a look to confirm they are reached. Sibling screens call super.onBackPressed() before finish(), but this one only calls finish(), and I keep it that way. A test should check that back closes the screen and that a pay-status failure opens the waiting screen.